Several activities and a dialog decide on their own whether to enable WebView contents debugging, each repeating the same debuggable-build check inline. This duplication invites drift. The check should live in one shared place and behave identically everywhere. Debugging should stay on for debuggable builds only.

In DrugReviewActivity, and in several other WebView screens, the code passes (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0 straight into WebView.setWebContentsDebuggingEnabled. IssueDetailActivity and UserActionCheckDialogFragment use a different form: they wrap the check in an if and call the setter only with true. That means the same intent is written in two shapes across many files. I want one helper that returns whether the build is debuggable. WebViewUtils already holds package and version helpers built on a Context, so I'll add isDebuggable(Context) there, not create a new class.

Every call site then calls setWebContentsDebuggingEnabled(WebViewUtils.isDebuggable(ctx)). For the if-wrapped sites, this now also calls the setter with false on non-debuggable builds. That call is a static, process-wide setting, so I think passing false is harmless and keeps things consistent. Each file drops its ApplicationInfo import, and all but DrugContrastDetailActivity and IssueDetailActivity gain the WebViewUtils import. A test should show that isDebuggable follows FLAG_DEBUGGABLE in both states.